The logger's on-log callback is typed three different ways across the library. The base logger uses a BinaryAction from one package, the configuration interface imports a BinaryAction from another, and the network logger config overrides the listener setter with a function taking a Logger and a RecordingLogger.LogEntry. These disagree, so the logger code cannot build as one consistent API. I want a single listener shape everywhere: a function that receives the LogLevel and the message text, so callers can pass a plain Kotlin lambda.

Today ALogger stores its listener as a BinaryAction imported from a `callback` package. It accepts that type in setOnLog, in writeLog, in both explicit-callback overloads of log, and in both logFromProperty variants. LoggerConfiguration declares setOnLogListener with a BinaryAction from `nb`, and its asConfig adapter hands that straight to setOnLog. NetworkLoggerConfig implements the same interface but overrides with a (Logger, RecordingLogger.LogEntry) -> Unit parameter. Three signatures for one concept can't line up as overrides and arguments, so the override and the forwarding calls probably fail to compile.

I'm dropping the external interface and using a Kotlin function type, (LogLevel, String) -> Unit, in every spot. I could pick one of the two BinaryAction types, or keep the richer Logger/LogEntry shape from the network config. But which BinaryAction is real, and what it carries, is unclear. The richer shape would also tie the base class to a recording logger it doesn't otherwise need. Level plus message is what writeLog has on hand, so it needs no extra types and lambdas pass straight through. The nullable field becomes a nullable function type. writeLog probably invokes it with the same level and message, and that call still needs a check against the new type. NetworkLoggerConfig loses its Logger and RecordingLogger imports. Callers that pass BinaryAction instances elsewhere still need a look.

The comment in writeLog says the enabled flag and level threshold only gate logcat output. So a test should register a lambda through asConfig().setOnLogListener and through setOnLog. It should pin that the lambda receives the exact level and message, including when logging is disabled or the level is below the threshold. It should also check that a callback passed per call to log or logFromProperty is the one invoked.